The 7x24 flash rows in the information center show only the news title. A flash item should read the way such feeds usually do: the title in 【】 brackets followed by its abstract, cut to three lines until the reader expands it. Next to it should be the item's 利好 or 利空 tag in that tag's own colour, and nothing when an item has no tag. Recycled rows also must not stay expanded when they are bound to a different item. Without this, readers see a bare headline and miss both the substance and the market signal.

Right now the flash row's binding sets `find7x24Info` to `item.getTitle()` and nothing else. The row has no view for the polarity tag, and `mapBindings` is told there are four bound views. The fragment expands and shares the text. Nothing in the binding ever resets the line limit, so a recycled row that was opened for one item stays open when the fragment rebinds it to another.

I'll take the text from `item.getAbstractText()` and route it through `adapters.TextViewBindings.bindHtmlText`. I'm assuming the bean builds the 【title】abstract string with markup, which is why I use the HTML adapter and not plain `setText`. That assumption needs a check in NewsBean. Before setting the text I set `setMaxLines(3)` on every bind. That puts "a freshly bound row is collapsed" in one place, instead of relying on the fragment to remember to close rows. For the tag I add a fifth bound view, `polarityText` at `bindings[4]`, so the count passed to `mapBindings` goes from 4 to 5. The layout needs that view with a matching tag, and I still have to confirm that in the layout XML. The tag text comes from `getPolarityText()`. Visibility goes through `CommonBindingAdapters.setVisible` on that same string, so a null tag hides the view. The colour comes from `getPolarityColor()` and is applied only when the item is non-null.

The edge cases are a null item, which gives empty text and a hidden tag, and a tag-less item reusing a row that had one, which `setVisible` covers. A test should check three things. A flash row shows the bracketed title with its abstract. The 利好/利空 tag appears with its colour and disappears for an item without one. A row expanded and then rebound comes back at three lines. The class comments on the abstract binding and on the Impl should both describe the new row contents.